Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(RelativeLayout)`. Since `findViewById` is generic and infers the target type, these casts are redundant and clutter the code. The update-dialog code in this result receiver should drop the unneeded casts on its changes and version text views, with dialog behavior unchanged. This matches the same cleanup in the other activities and adapters.

In both update-dialog branches of this `ResultReceiver` subclass, `changesView` and `versionView` are declared as `TextView` and assigned `(TextView) dialog.findViewById(...)`. `Dialog.findViewById` is generic in the AndroidX/API 26+ era (`<T extends View> T`), so the compiler already infers `TextView` from the declared type. The casts are noise and trigger lint's redundant-cast warning. Dropping them leaves the bytecode's runtime checkcast in place. A wrong layout type still fails with a ClassCastException at the same point, so behavior is identical.

I'm only touching the two lines whose declared type already matches the cast. The button lookups assign `(Button)` or `(ImageView)` results to `View` variables. There the cast is not redundant in the same way; it acts as a type assertion. Removing it would make the inferred type `View` and silently drop that check, so I leave those for now. `titleView` comes from `TextSteps.findDialogView`, whose return type I haven't checked, so its cast stays. The same cleanup is running across MainActivity and the adapters. No new test is really needed. A build with lint and an open-dialog smoke check should confirm nothing shifts.